The pay popup activity binds its views (content container, loader, error view, retry text and button, loader title, web view) through a one-off helper and a custom property-metadata type. Other activities are moving to the standard Kotlin delegate types and the shared view-binding library. This screen should use the same mechanism so that view binding works the same way everywhere and the one-off helpers can eventually be dropped. Behaviour must not change: the same views, found by the same ids, are available after the layout is set, and the loader, error and retry paths look and act as they do today.

Today each bound view in this activity is a `WeakScopedLazy` field created by `ViewBinders.bindView(this, R.id.…)`. A static `PROPERTY_DELEGATES` array of `PropertyMeta` entries (built with `PropertyMetaImpl`) describes each property by name and JVM getter signature. Every getter, such as `getContentView`, `getErrorView`, `getLoaderView` and `getWebView`, and the inline reads of `loaderTitleView`, `retryTextView` and `retryBtn`, calls `getValue(PROPERTY_DELEGATES[i], this)`, with the metadata first and the owner second, then casts the result to the concrete view type.

This is the only part of the screen that depends on those bespoke helpers. Sibling screens in the clubs and settings packages are being moved off `WeakScopedLazy` and onto `ReadOnlyProperty` from `kotterknife.KotterKnifeKt.bindView`. `LeaveFeedbackActivity` already describes its delegates as a `KProperty[]` of `PropertyReference1Impl`. To stay consistent, I want this activity to use the same three pieces: `KProperty` for the metadata array, `PropertyReference1Impl` for its entries, and `ReadOnlyProperty` fields produced by `KotterKnifeKt.bindView`. I could add a thin adapter that keeps the `WeakScopedLazy` type and forwards to kotterknife. That would keep the odd types alive, though, and defeat the purpose. Replacing the field types outright is simpler and matches what the other screens do.

The main trap is argument order. `ReadOnlyProperty.getValue` takes the receiver first and the `KProperty` second, which is the reverse of the current helper. Every call site has to swap to `getValue(this, PROPERTY_DELEGATES[i])`. Only the receiver is untyped in these call sites; the second parameter is still a `KProperty`, so I expect the compiler to reject a missed swap. It would then go wrong at compile time, not when the code runs. So I will go through every `getValue` in the file, not just the getters: the loader-title lookup in the processing path and the retry text and button in the template-error path also need it. `PropertyReference1Impl` also takes a fourth flags argument, and I pass 0 for each entry, as the other screens do.

The index contract must not move. The doc comment above the array says the entries are looked up by position (for example, 4 is `retryBtn`, 5 is `loaderTitleView`, 6 is `webView`), and inserting or reordering entries breaks those lookups. I keep the seven entries in exactly the same order, with the same names and getter signatures, so each index still pairs with the right field. The field declarations keep their names and ids (`R.id.content`, `R.id.loader`, `R.id.error_view`, `R.id.retry_text`, `R.id.retry_btn`, `R.id.loader_title`, `R.id.webview`). The comment that these views are read only after `setContentView` in `onCreate` still holds. The kotterknife binding resolves the view when it is first read, so reading a view earlier would probably fail in the same way as before.

The casts in the getters stay as they are, because `ReadOnlyProperty` returns an untyped value in these call sites. In the imports, `PropertyMeta`, `PropertyMetaImpl`, `ViewBinders` and `WeakScopedLazy` come out, and `KProperty`, `PropertyReference1Impl`, `ReadOnlyProperty` and `KotterKnifeKt` go in. I still need to check whether anything outside this class reads `PROPERTY_DELEGATES` or these public fields by their old types. If not, the old helpers may become unused once the sibling screens are done, but removing them is a separate step.

A test should launch the activity and check that `getContentView`, `getLoaderView`, `getErrorView` and `getWebView` return non-null views with the expected ids after `onCreate`. It should drive the processing path and check that the loader title shows the processing string. It should drive the template-error path and check that the retry text is set and the retry button has a click listener. A small unit check that each `PROPERTY_DELEGATES[i].getName()` matches the expected field order would catch an accidental reordering.